Guide types are identified by bare integers 1 to 4 throughout the guide screens. The values mean text, voice, plan and textbook. The base guide activity, the teacher detail screen, the guide detail screen and the overall evaluation upload check all compare against these literal numbers, with only Chinese comments or nothing at all to say what each one means. This makes the switches hard to read. It is also easy to get wrong if a type is added or renumbered. Every place that sets or tests a guide type should refer to one shared, named definition of the four kinds, and behaviour should stay exactly as it is.

The base guide activity has two near-identical switches on guideInfo.getType(). One switch shows the guide content for a tag, and the other builds the dialog from a RemarkTagInfo. Each switch has cases 1 to 4, with comments meaning text, voice, plan and textbook, and each case toggles voice_layout, text_layout and text_tv. Any type other than 1 to 4 falls through with no change, as the existing comment notes. The teacher detail screen repeats the same numbers in its edit-dispatch switch, in the four GuideItemViewHolder constructions and in setIcon. The guide detail screen builds a GuideInfo with setType(1). The overall evaluation screen checks for type 2 to decide whether a local audio file needs uploading. Nothing ties these uses together except agreement on the raw numbers.

The fix I want is to declare the four values once on GuideInfo itself, as TEXT, VOICE, PLAN and TEXTBOOK, with the same values 1, 2, 3 and 4. Every literal should then refer to those names. They have to be compile-time int constants (static final), or Java will reject them as case labels. I am choosing constants over an enum on purpose. getType() and setType() already work with int, probably because the value comes from and goes back to JSON. Switching to an enum would mean changing the model's parsing and serialisation and every caller's types. That is a much larger change than the readability problem calls for. Keeping the ints preserves the wire format exactly.

No behaviour should change. The default, do-nothing handling for unknown types stays as it is, and so do the view toggling and the upload check. I will keep the Chinese comments next to the case labels; they are now redundant, but they do no harm. The overall evaluation file needs a new import of GuideInfo because it did not reference the class before. I also need to search the rest of the project for other bare comparisons against getType() or setType() with these numbers. RemarkTagInfo has its own setType, which takes a name string and is unrelated, so I have to be careful not to touch it.

A useful test asserts that GuideInfo.TEXT, VOICE, PLAN and TEXTBOOK equal 1, 2, 3 and 4. If those values drift, parsing of server data would silently break. A round-trip test would also help: parse a GuideInfo from JSON with a known type and check it matches the constant. Beyond that, the existing screens should render and dispatch exactly as before for each type.